The push config loader worker calls WorkManager and its Result type through unclear single-letter methods (Result.b(), Result.c(), workManager.c(...)). That makes its retry and success behaviour hard to read and check. It should use the library's readable API, and its behaviour should stay the same.

Right now PushLoadConfigWorker returns Result.b() when pushParams is null or the load fails, and Result.c() on success. After a successful reload it calls workManager.c(...) with a OneTimeWorkRequest for PushInitWorker. From how the sibling workers map these names, b is retry, c is success, and the WorkManager c is enqueue. The comment above the null-params exit also names the letters, so it has to follow. The other workers are moving to success, failure, retry, cancelUniqueWork and enqueue in the same way, and this file should match them. I'll swap in Result.retry(), Result.success() and workManager.enqueue(...) and leave the logic alone. The request's input data and the "prisario_push_worker_init" tag stay as they are.

The edge cases are the ones that already exist. A missing pushParams must still return retry, not failure, even though PushInitWorker returns failure on its own null check. The init worker should be enqueued only after a successful reload. A test should pin down both: retry on a null or failed load, and success plus an enqueued init request on a good load.